Two things in the tablist plugin do not behave as users expect. First, /tablist on and off only change the saved Tablist value: the animation does not start or stop until the plugin is enabled again. They should take effect right away, and running on twice must not double the frames. Second, the OnlyHeadFooterSpace and OnlyLowerFooterSpace options have no effect. The footer should be padded the same way the header options already pad the header.

Right now onEnable reads Tablist once and calls changeTab only if it is true. The repeating task never checks the flag again. So off leaves a running animation running, and on does nothing if the plugin started with the flag false. One option is to schedule and cancel the task from the command handler. That means tracking the task handle and guarding against a second "on" starting a second task. The simpler way is to schedule changeTab unconditionally in onEnable and have run() return early while getConfig().getBoolean("Tablist") is false. There is then always exactly one task, and on and off take effect from the next tick. The cost is an idle tick while the animation is off, which is cheap. A test should start with Tablist false and see no frames. After "/tablist on" twice it should see frames at a single task's rate, and after off it should see none again. It should also check that on and off still report their messages after a reload with an unknown Language.

For the footer, the unpadded branch fires whenever bothFooterSpaces is false, so the two single-side flags are never reached. The unpadded branch should require all three flags to be false, with BothFooterSpaces taking precedence. The same condition is repeated in three places and each one needs the change. I still need to check that the branches after it pad correctly for each single flag. Tests should pin each of the three footer flags alone.